The breach check screen still reaches the subscription state and the paywall through older holder objects and packages: the subscription local sits under a holder object, the paywall manager under a companion in a separate paywall package, and the dialog comes from yet another package. The paywall pre-load also goes through a separate helper. The screen should use the app's shared subscription and paywall locals and dialog directly. Non-premium users should still get the "breach_protection" paywall, so the screen keeps working as the paywall code is consolidated.

Right now the breach check screen and its email input read premium state through `SubscriptionLocalHolder.LocalSubscription`. The screen gets its paywall manager from `ServiceStateCompanion.LocalPaywallManager`, and it imports `PaywallDialog` from `app.drarodor`. When `isPremium` changes, the `LaunchedEffect` hands both values to `BreachProtectionCheck`. The indirection hides what the effect does, and it ties the screen to holders that I want to stop depending on. I still need to confirm what `BreachProtectionCheck` does. I expect it to load the paywall for non-premium users, and I want to keep that behaviour.

I'll import `LocalSubscription` from `app.billing` and `LocalPaywallManager` from `app.paywall` and use them directly in `BreachCheckScreen`, and `LocalSubscription` in `EmailInput` too. Rather than rename every dialog call site, I'll import `AppPaywallDialog` under the alias `PaywallDialog`, so the rest of the file stays as it is. In the effect I'll call `paywallManager.loadPaywall("breach_protection")` directly when `!isPremium`. One condition is easier to read than a helper whose body has to be looked up. I'm keeping the placement ID as the literal "breach_protection", and I still need to check that it matches the one the helper used.

`collectAsState(false)` still seeds `isPremium` as false, and the effect is still keyed on it, so it fires on first composition before the subscription flow emits. That timing is the same as before. Other screens that call `BreachProtectionCheck` or the old holders need a look before anything is deleted. A test should check that `loadPaywall` is called with "breach_protection" when the premium state is false. It should also check that no new call happens after the state turns true, and that the screen builds against the new paywall and subscription locals.